The replay guard's record type is called `BaseUrl`, and its factory is `baseUrlOf`. The name suggests it holds a URL. It actually holds a hash of the launch URI, the task id and the launch timestamp. That misleads anyone reading `shouldDispatchFreshLaunch` or `isReplay`, or writing tests against them, about what is stored and compared. Rename the type and factory so the names describe a record of a previous launch. Behaviour must stay exactly the same, including what goes into the stored preferences.

Right now `shouldDispatchFreshLaunch` reads three preference keys, the URI hash, the task id and the launch time, into a `BaseUrl` data class. It builds the current launch through `baseUrlOf`, which returns null when the intent has no data URI and otherwise hashes the string. `isReplay` then compares the two objects against the package update time. Nothing in the class is a URL. The only URL-shaped thing is the input string, which is reduced to `hashCode()` right away. The name dates from the preference keys, which all start with `BASE_URI_`. That explains it, but it doesn't describe the object.

I'm calling it `LaunchRecord` and the factory `launchRecordOf`. The record stands for one launch event, and the comments already talk about "the stored launch" and "the new launch". I'm deliberately leaving the preference key strings alone. Renaming `BASE_URI_TASK_ID` and the others would orphan values already stored on users' devices. The first launch after the update would then see no stored record, and replay detection for that update would be silently skipped. The field names `uriHash`, `taskId` and `launchedAtMs` are accurate already, so they stay. `isReplay` keeps its logic and only gets the new parameter types.

Both `launchRecordOf` and `isReplay` are `internal`, so any unit tests in the module that build `BaseUrl` or call `baseUrlOf` will need updating. I'll search the module for those references before finishing. Existing tests should pin down that nothing changed. `launchRecordOf` returns null for a null URI and carries the hash, task id and time otherwise. `isReplay` is true only when both records exist, the hash and task id match, and the package update comes after the stored launch time. It is false if any of those conditions fails.